The phone test harness can only boot the MIDlet with one fixed JAD, so a phone with another locale or version (such as a German one) can't be tested. Startup can also finish too early, before the splash screen has even appeared. And when the app shows alerts one after another, like a sending notice followed by the result, tests can't reliably wait for and dismiss the one they care about.

Today `launch()` always passes "Blog2Go.jad" to `--propertiesjad`. A test class that needs different MIDlet properties has no way to swap it. I'll read the JAD from a system property and keep "Blog2Go.jad" as the default, so existing tests don't change and a separate test run can point at its own file. In `start()`, the wait for the first screen only checks that `current()` is non-null and not a `SplashScreen`. A screen left over from an earlier start could probably satisfy that check before the new splash is up. Waiting for the splash first orders the two steps. The risk is a splash so brief that the poll never sees it, which I should watch for.

For chained alerts, `dismiss()` only handles whatever alert comes next. MediaTest's `await(Alert.class)` on the progress alert is racy, because that alert can be replaced before the test sees it. I'll add an overload that waits for an `Alert` whose string equals the given text, clears `last` so the existing logic doesn't compare against a stale screen, and then dismisses it. MediaTest's SMS send checks should pin this down.